The health-center-type screen's component declares its shared networking providers with placeholder types (Service, Preferences, Logger2, Api, ApiService) that don't match what they actually supply. The builder setters are also misnamed: appModule takes an ActivityComponent and dataModule takes an AppModule. The provider fields should carry their real networking types, and each setter should be named after the thing it takes. That keeps this component consistent with the other screen components and stops callers wiring in the wrong object.

Right now HealthCenterTypeComponent declares sharedPrefsProvider, networkProvider, repositoryProvider, useCaseProvider and sessionProvider as providers of Service, Preferences, Logger2, Api and ApiService. The field names are unclear, but they carry the shared HTTP stack: a ConnectionPool, an SSLSocketFactory, an OkHttpClient, a Retrofit and an HttpLoggingInterceptor. I will retype them to those classes and keep the field names. The other screen components (ClinicalHistory, PrescriptionList and the rest) get the same retyping. Renaming the fields as well would touch every factory in initialize, so I leave the names alone. That also keeps this component lined up with its siblings. The file needs the okhttp3, retrofit2 and javax.net.ssl imports, plus DoubleCheck and Preconditions, which the wiring and the builder already use.

The builder is more confusing. appModule(ActivityComponent) and dataModule(AppModule) are named after each other's job. I will rename them to activityComponent(...) and appModule(AppModule). The internal fields stay as they are, appModule and dataModule, and build() still passes dataModule, networkModule and appModule. This is a breaking rename: any caller using the old appModule with an ActivityComponent no longer compiles, and the same name now takes an AppModule. That is better than silently rebinding the wrong object. The activity that builds this component probably has to be updated, and I still need to check for other callers. A test should build the component with activityComponent and appModule and confirm that the injected networking objects have the expected types. It should also confirm that each provider returns the same instance on repeated get() calls, since DoubleCheck is what gives that behaviour.